When the last keyframe of an animation switches it into its movement phase, the move never plays out: updates stop as soon as the keyframes run out. The move should keep advancing one step per call until it finishes, even after the final keyframe has been read.

Right now update() loops only while keyframeIndex is below keyframes.size(). Phase 0 skips keyframes and phase 1 consumes them until a type 1 or 2 keyframe moves to phase 2, which advances the move one step per call. If the switching keyframe is the last one, the index reaches the end and the loop condition fails on every later call. Phase 2 then never runs again, and the move freezes partway. I'll widen the loop condition so it also runs while phase == 2 and elapsedFrames < duration. The loop body then has to handle having no keyframe left, so I'll fetch the BulletSpawn only when the index is in range and use null otherwise.

The phase 2 branch must not read the keyframe when it is null, and it must still leave after one step per call. Otherwise the loop now spins until the move completes in a single call. I still need to look at that branch, and at phase 1 in case it can see a null keyframe. I'll also update the doc comment. A test should pin down an animation whose last keyframe starts a move: each update() advances elapsedFrames by exactly one until it reaches duration, and after that it does nothing.